The create-subject screen has three small bugs. If creating the subject fails after the cover image has uploaded, the loading dialog stays on screen while the error toast shows, and the user is stuck. When the screen opens with a prefilled title, the title character counter still reads zero. After the user picks a new cover crop, a previously uploaded image URL can be reused, so the old cover may be submitted. The dialog should close on failure, the counter should match the prefilled text, and the newly chosen cover should be the one submitted.

After the Qiniu upload succeeds, the callback stores the first source URL in imageUrl and calls createSubject(). It deliberately leaves the loading dialog up because the flow continues. The comment says the dialog is hidden in createSubject's onSuccess, but the failure callback only calls AppCommonUtils.showToast(str). So on an error the dialog never goes away. I'll call hideLoadingDialog() in that failure path before the toast, and change the comment to say the dialog is hidden in the callbacks, not only onSuccess.

In setup, titleEdit gets its length filter and then setText(initialName), yet updateCountText(titleCountView, 0, TITLE_MAX_LENGTH) hardcodes zero. A prefilled name therefore shows a wrong count until the user types. I'll pass the trimmed length of the current titleEdit text instead. Using the trimmed length probably matches how the text watcher counts, though I should confirm that. The description count stays at 0 because descEdit isn't prefilled.

When a crop result arrives, cropPath is replaced but imageUrl keeps whatever an earlier upload set. If the submit path skips uploading when imageUrl is already present, the old cover would be sent. That reuse is likely but still needs a look. Clearing imageUrl to null alongside the new cropPath forces a fresh upload. I'd also check whether the remove-photo action already clears imageUrl.

Tests should cover three cases:
- a createSubject failure dismisses the dialog;
- a screen opened with an initial name shows its trimmed length in the counter;
- choosing a second crop after a failed submit uploads the new file.